The add-shift timecard screen no longer builds. Its click listener calls the picker, validation and submit steps as if they were static functions that take the activity as an argument, but they are private instance methods. Several references in the activity also use outdated names: type-token imports, the adapter selection resets, the reason dialog's mandatory flag and the form-validation helpers. The screen should compile again and behave exactly as before: each field opens its picker, inputs are validated before submit, and pickers start from a cleared or home-department selection.

Today the activity keeps its UI steps private. These are `showDatePicker`, `showTimePicker`, `showDepartmentPicker`, `showLocationPicker`, `showActivityCodePicker`, `showReasonPicker`, `validateInputs` and `submitShift`. `AddShiftClickListener`, which holds a reference to the activity, calls them as `ESSTcAddShiftActivity.showDatePicker(activity, ...)` and so on. That form needs a companion object with static-style entry points, and the activity has none. The call sites and the declarations simply don't agree. The fix I want is the smallest one: drop `private` from those methods and have the listener call them on its `activity` instance, passing the same titles, field text and boolean flags it already passes. Adding companion wrappers would work too, but it would only add a layer that forwards to the instance.

Some state has to lose `private` for the same reason: `location`, `department`, `activityCode`, `reasonCodeDescMap`, `productFeatures` and `reasonCode`. The separate callback and listener classes built around this activity probably read or assign these when a picker returns a choice. `SearchDialog` is moving the same way, making its selected location, department and activity code public, so both sides of the picker hand-off become reachable. I still need to check which of those callbacks actually touch each field. Anything that turns out unused can stay private.

The other breakages are stale names. The type-token imports point at `app.ess.timecard`. They should come from `app.timecard.ui`, like the neighbouring tokens, and the unit-details token is `UnitBasicDetailsToken`, not `UnitBasicDetailsTypeToken`. The adapters no longer expose a `filter` call. `SearchDialog` is moving to assign `DepartmentAdapter.selectedDeptId` directly, so on create I reset `DepartmentAdapter.selectedDeptId`, `ActivityCodeAdapter.selectedDescription` and `RequestTypeAdapter.selection.selectedValue` to empty. I then set the department selection to the associate's home department id, as the existing comment describes. The reason dialog's flag is `isMandatory`, and it still takes `reasonRequired`.

The validation helpers on `ActivityHelper` are now `validateDateRangeLayout`, `validateTimeOrderLayout` and `validateNotBlankButtonLayout`. The catch is that `validateInputs` keeps the same `if (...) return false` shape around each call. That is only correct if the renamed helpers, like the old `isInvalid…`/`isEmptyField` ones, return true when the input is bad. The names now read like "validate", which could mean true for valid. I have to confirm the return sense in `ActivityHelper` before relying on it. If it is inverted, every form would either always fail or always pass.

Behaviour beyond that should stay as it is. The date pickers pass false for the start field and true for the end. The time pickers pass true for start and false for end. Submit runs only when `validateInputs` returns true. The location, activity-code and reason checks still hang off `ALT_CHARGE_LOC`, `MANDATORY_ACTIVITY_CODE` and `reasonRequired`. I'm not touching any of those conditions. The new `TimecardEditFragment` uses a similar field-click pattern, so it's worth checking that it doesn't depend on the old static-style calls either.

A test should click each field id through `AddShiftClickListener` and assert that the matching activity method runs with the right title and boolean flag. It should check that submit is skipped when validation fails and taken when it passes. It should confirm that after create the three adapter selections are cleared and the department selection equals the home department id. It should confirm that the reason dialog's mandatory flag mirrors `reasonRequired`. Finally, a case with an end date before the start date and one with an empty required field should each make `validateInputs` return false, which pins down the helpers' return convention.